The enter-puzzle screen breaks when the user switches the puzzle size with the style button. The entered digits are meant to be discarded, but the screen keeps a cell buffer sized for the previous board. After switching to a board with a different number of cells, entering or solving a puzzle can fail or read the wrong cells.

Switching sizes should give a clean, correctly sized board every time.

The screen also needs to build again against the shared board-size type and the renamed helper, asset-loader and view APIs that the other screens already use.

Right now the activity keeps its current board as a `PuzzleStyle` in `puzzleStyle`, read from the launching intent, and keeps the digits typed so far in a `ByteArray` called `puzzle`. When the style button is pressed, the click listener advances `puzzleStyle` with `next()` and calls `resetPuzzle()`. That function zeroes the existing `puzzle` array in place, clears the cell grid, and then works from the grid's `cellOrder`. Nothing in that path ever changes the array's length, so it stays whatever size it was given for the earlier board.

That mismatch is the real defect. Different board sizes have different cell counts. A buffer left over from a smaller board is too short for a larger one, and one left over from a larger board carries extra cells. Either way, entering a digit in a high-numbered cell or passing `puzzle` to the solver stops matching the board on screen. The fix belongs where the size changes: as soon as `next` is chosen, I replace `puzzle` with a fresh `ByteArray(next.cellCount)` and only then call `resetPuzzle()`. Zeroing a brand-new array is redundant, but it does no harm, and `resetPuzzle()` still has to run for the grid-clearing work it does.

I could instead make `resetPuzzle()` resize the array itself. But it is a reset routine, and it probably has other callers where the size has not changed. Keeping the allocation in the one place that actually changes size keeps that intent clear. I also still need to check how `puzzle` is first created in `onCreate`, so both paths size it from the same `cellCount`. If they differ, the screen is wrong from the start, not just after a switch.

Much of this is migration. The rest of the app has moved to `sudoku.game.BoardSize`, so the field type and the cast of the intent extra become `BoardSize`, and `next()` and `cellCount` are taken from it. Several other renames follow:
- the bit helpers move from `util` to `app.util`
- `StartActivity.START_BUTTONS` becomes `StartActivity.menuButtons`
- `AssetLoader.sharedLoader.decodeBitmap` becomes `AssetLoader.sharedInstance.loadBitmap`
- `UiHelper.adjustColorAlpha(c, 0.85f)` becomes `applyAlphaAndBrightness(c, coeffB = 0.85f)`, the same form the start and demo screens now use
- the companion's `button` becomes `solveButton`
- the grid's `clearCells()` becomes `clearBackgrounds()`

I should confirm that `clearBackgrounds()` covers everything the old clear did for this screen. If it only resets backgrounds, stale digits could stay on the grid.

There are a few edge cases. `selectedCell` may still hold an index from the previous board, and after a switch to a smaller board it could point past the end of the new array. I need to check whether `resetPuzzle()` or later code clears it. The grid's own `puzzleStyle`, which supplies `cellOrder`, also has to be updated to the new size before or inside `resetPuzzle()`. If it is not, the grid and the buffer disagree again. Cycling all the way back to the starting size should work the same as any other switch.

A test should start on one board size and press the style button once for each size in the cycle. After each press, it should check that `puzzle.size` equals the current `cellCount` and that every entry is zero. It should also enter a digit in the last cell of a larger board after switching from a smaller one, then run solve and confirm that nothing fails and the solver receives a buffer of the right length.